The mine screen's calendar code does not talk to the calendar library through its normal public API. The fragment implements listener interfaces and uses a date type whose names (h_2, e_2, b with fields a, b, c, h) are unclear and don't match what the library documents. That makes the selection and marking code hard to read, and the build may break against the library as published. The screen should keep working the same way but use the library's ordinary listener and calendar-date types. Selected days must keep the same text format, and marked days must still show up.

Right now MineFragment implements CalendarView.h_2 and CalendarView.e_2. It also imports a type `b` from l.o.a and uses that everywhere a calendar date is expected. onCalendarSelect builds calendarSelDay from `calendar.a`, `calendar.b` and `calendar.c`, joined by hyphens with no zero padding. refreshCalendar clears dateCountMap and splits each "Y-M-D:T" entry on ':'. It skips entries with fewer than two parts. It fills a new `b` by setting a, b and c to the three date parts as ints and h to the time string. It then stores each one in a HashMap keyed by its toString(). None of these names say what they mean, and they are not the names the calendar library exposes.

I'll switch the class to the library's OnMonthChangeListener and OnCalendarSelectListener. I'll type the callbacks with com.haibin.calendarview.Calendar and use its year, month, day and scheme properties. A cheaper route would be to leave the l.o.a.b import and add a typealias or a comment mapping the letters. But that keeps the code tied to names the published library doesn't provide, and it doesn't help the next reader. The same cleanup is happening in WebViewFragment, which moves to the download library's DownloadImpl and listener adapter, EventBus and TagAdapter. I also need a new PermissionInterceptor built on XXPermissions, so the fragments resolve against real library classes.

Behaviour has to stay the same. calendarSelDay must still be "year-month-day" with unpadded numbers. Entries without ':' must still be skipped, and dateCountMap must still be cleared on every refresh. I also need to check how Calendar.toString() renders the date. Entries "whose scheme string matches an earlier one replace it", so if the new key format differs from before, which entries collide could change. The doc comment mentions "T in h", so it needs rewording to say T becomes the scheme. Any other override that still takes the old type, and wherever the schemes map is handed to the view, probably need the same type change. I need to look at those.

A test should select a date such as 2024-3-5 and expect calendarSelDay to be "2024-3-5". It should also run refreshCalendar on a mixed list and check three things: the entry without a colon is dropped, each scheme's year, month, day and scheme match the input, and a second refresh starts from an empty dateCountMap.